In My Notes, tapping a note does nothing useful. The user sees a list of their notes but cannot open one to read it in full, see which item it belongs to, or change it without first finding that item elsewhere in the guide. Tapping a note should open a page with the note's text and the name of its item (a person, an activity, and so on), plus an Edit button. Editing there should use the usual note editor, and the page should show the new text once the editor closes. A note that has been deleted should take the user back.

Today the only way to edit a note is from an item's detail page, where the note editor (DetailEditNotesFragment) is opened with that detail page as its target fragment. When the editor saves, it reloads the target only when that target is a DetailFragment. The My Notes list has its own model, MyNotesModel. That model already knows how to turn an entity table and oid into a display name, but the helper nameOf is private. CustomListActivity picks a fragment by URI host, and there is probably nothing for a single note. So a tapped note has nowhere to go.

I will add a small note page and route a notes-detail host to it in CustomListActivity. The page finds the note by the "oid" argument and shows its message along with the item's name from MyNotesModel.nameOf, so nameOf has to become public. I will not rebuild the name logic, because attendees are looked up by contact id and that rule should live in one place. For editing I reuse DetailEditNotesFragment rather than making a new dialog. It gets the note's table, entity oid and the displayed item name as its title. The page sets itself as target, and the editor gains a branch that, when its target is this page, calls back to re-read the note. I prefer that to reopening the page, because the user stays where they are.

Edge cases: after the editor deletes the note, the re-read finds nothing, so the page calls onBackPressed instead of showing stale text. The Edit handler fetches the note fresh on each click rather than keeping one from creation, so a second edit works on current data. The editor's class comment should also say that a note page can be the opener now.

The test in NotesTest should seed two notes with known entities (HP1 on people and HA2 on activities) and open My Notes through the notes URI with the active event. It should wait for "Bring the slides", tap that row and take the next launched activity. It should assert that the page's texts are exactly the item name "Shipping Small Releases", the message and "Edit", in that order. Next it taps Edit, finds the dialog by the tag "detail_edit_notes", enters new text and saves. Finally it asserts the page now shows the edited text with the same item name. That checks both the display and the refresh after the editor closes.